The traffic monitor can crash when it computes download speed on its first tick. If that tick lands in the same millisecond as the previous timestamp, it divides by zero and throws. The speed for that tick should come out as zero, and monitoring should keep running.

The speed calculation in TrafficMonitor divides the byte delta, scaled by 1000, by nowTimeStamp minus lastSpeedTime. It only guards against a zero byte delta. When the delta is non-zero but both timestamps share the same millisecond, the long division throws an ArithmeticException. That most likely happens on the first tick right after start() sets lastSpeedTime. I'll add a second condition to the existing ternary, nowTimeStamp == lastSpeedTime, and report zero in that case. I'll also leave a short comment saying why the check is there.

I prefer this to clamping the elapsed time to a minimum of 1ms. Clamping would turn a burst of bytes into a huge, made-up speed. Zero is honest, because no time has passed to measure over. The tick still updates lastSpeedTime and lastSpeedBytes afterwards, so the next tick measures from a sensible baseline. A test should pin down both cases: equal timestamps with a non-zero byte delta give speed 0 and don't throw, and normal intervals give the same result as before.